File paths in this parser's log lines go through a display-path helper rather than the masking helper that path-logging code elsewhere in the project is moving to. Log formatting is currently spread across several similarly named utilities, so the same file can show up fully, partly or differently masked depending on which component logged it. Every log line in the file-content parser that mentions a path should use the same masked form the rest of the search manager uses. That keeps user paths out of logs and makes one file traceable across components. Parsing behaviour must not change.

The content parser has two routes. One hands the file to the HiAi parser service, after checking that the service is prepared. The other uses the local ParserFactory, with a size check first for doc, ppt and xls. Along both routes it logs progress and failures, and each of those log lines includes the file path. There are nine of them: the not-prepared abort, the service start, the service success, the service exception, the second abort, the size-limit rejection, the local start, the local success and the local exception. Every one formats the path with DeviceNameUtils.getDisplayPath.

The name getDisplayPath suggests a helper meant to show a path to a person. That is a different goal from keeping a path out of a log, and it is probably why the output here does not match what other components write for the same file. The wider cleanup moves all path logging onto DeviceNameUtils.maskPath. Free-text values such as queries and field names go onto DeviceNameUtils.anonymize. In other classes, toLogPath, the oddly named utils.e.d and MaskUtils are being retired in the same way. This file is one piece of that, and its piece is just path logging.

I'm replacing the helper at each call site. A tempting alternative is to have DSLog mask its arguments automatically. I'm ruling that out because DSLog takes positional format arguments and cannot tell a path from a latency or an error message. Masking everything would garble the numbers and the messages. Keeping the masking explicit at the call site also matches how TxtParser and TextDetectorService are being changed.

The format strings, the latency calculations and the e.getMessage() arguments all stay as they are. The return values and the parseState assignments stay as they are too, including the quirk that a missing parser or a local exception still ends as SUCCESS with empty content. Only the string produced for the path changes. One edge case needs a look: whether maskPath handles a null or empty filePath as gracefully as getDisplayPath did. The catch blocks can be reached early, and a failure inside the log call there would hide the original exception. I also need to confirm that maskPath keeps enough of the path, such as the suffix or some distinguishing part, that a parse failure can still be tied to a file type when reading logs.

Beyond this file, the other call sites of getDisplayPath need checking. If any of them really is UI display, the helper stays for that purpose. If they are all log calls, they should move to maskPath as well, so the display helper is not used for logging anywhere. Any unused imports left after the switch need removing. The renames in the sibling classes, including writeToBuffer to writeDocument in the session code, have to land together so the build stays consistent.

A test should run the parser down each branch: service not prepared, service success, service exception, oversized legacy office file, local success and local exception. It should capture the log output and assert that the raw path never appears while the output of maskPath for that path does. It should also assert that the returned content and the resulting parseState are unchanged. That includes truncation to content.index.length, which defaults to 100000.